The preferences storage classes depend on types with opaque short names, such as q_2, a_2 and o_2. Because of that, nobody can tell that PreferencesFileProvider is a no-argument function returning the store's File. It should instead be written against the standard Kotlin function, lambda and null-check types, with its behaviour unchanged, so it reads clearly next to the rest of the package.

PreferencesFileProvider currently extends q_2 and implements a_2. Its single method c() checks that the captured application context is non-null through o_2.d, labelling it "applicationContext". It then returns PreferencesFiles.preferencesFile for that context and the delegate's name, which it reads through PreferencesDelegate.getName. The names q_2, a_2 and o_2 reveal nothing about the contract. Judging by their use, they line up with Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I'll switch to those, rename c() to invoke() and update the header comment to match.

Renaming the method matters. Whoever calls this provider probably does so through the Function0 interface, so invoke() has to be the override. The PreferencesDelegate, NoMigrations, PreferencesFiles and serializer classes are moving to the same named types. I'm leaving the constructor and fields alone. A test should check that invoke() returns the context-resolved file named name + ".preferences_pb", and that a null context is rejected with the "applicationContext" message.